The gallery content activities carry leftover noise that makes them harder to read and maintain. There are discarded getString calls for the activity title after setting a wallpaper or building the "set as" chooser, and a nested duplicate null check that sets the share item's action mode twice. A boolean is computed in a roundabout way, and some casts serve no purpose. Support-library classes are written out with fully qualified names instead of being imported. I want these screens cleaned up across the gallery activities, with runtime behaviour exactly as it is today.

Right now the constructor of Gallery107645_Content sets a local z to true and then to false when captionsEnabled is false, and assigns z to captionsVisible. That is plain assignment of captionsEnabled written the long way. I can assign captionsEnabled directly. It keeps the same value and makes it obvious that the initial caption visibility follows the enabled flag.

In onCreateOptionsMenu the share item is checked for null, and then checked for null again inside that block. setShowAsAction(SHOW_AS_ACTION_ALWAYS) gets called twice. The inner check can never fail. I'll collapse it to one null check, one setShowAsAction call and the setIcon call. The menu ends up in the same state either way.

Several getString(R.string.Gallery107645_activity_title) calls throw their result away. They follow setStream in both wallpaper paths and sit just before startActivity on the chooser. getString has no side effect that matters here, so dropping them changes nothing. It also removes the false hint that a title is being shown. The same pattern appears in Gallery107645, Gallery107646 and Gallery107646_Content. In some of those the value lands in unused locals such as wallpaperTitle or wallpaperDone. I'll remove them everywhere so the gallery classes stay alike. The wallpaperPending and wallpaperSetting flags stay where they are, because a comment says a later, unrelated wallpaper change must not toast. Those flags are still set before setStream and cleared in the IOException handlers, and none of that moves.

There are smaller redundancies too. The (ViewGroup) cast on this.pager when calling instantiateItem can go, because ViewPager is already a ViewGroup. The (long) cast on c.getInt(...) can also go, since widening int to long is implicit. Both give identical bytecode semantics.

The fully qualified android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog references become imports. I need to confirm that no other AlertDialog, for example android.app.AlertDialog, is already imported in these files, or the simple name would clash. One of the Gallery107646 files already imports ContextCompat, so there it only needs the AlertDialog import. In Gallery107646_Content I'll also fold a split declaration of sendIntent into one line. I'll drop the synthetic WallpaperSetReceiver(byte) constructor as well, which means checking that nothing still calls it with a byte argument. Anything that does should use the private no-argument constructor.

None of this should change behaviour, so the checks are behavioural. Captions should start visible exactly when captionsEnabled is true. The share item should still appear as an always-shown action with the share icon. Set-as-wallpaper should still set the wallpaper, or offer the chooser, and toast on IOException. The write-storage permission flow should still show the rationale dialog with OK and Cancel and request code 2. A compile of every touched file is the main guard against import collisions.